The second parameter of `setMovie` in `MediaControl` has the meaningless name `path2`, yet it is the preferred thumbnail image for a movie. Readers have to rely on the comment to learn what it holds. Give it a descriptive name without changing behaviour.

Today `setMovie(String path, String path2)` builds Glide `RequestOptions` with the movie placeholder as the error drawable. When `path2` is non-null and non-empty, it loads `getMediaFullPath(path2)` into `imgMedia`. Otherwise it loads the video path itself. So `path2` is plainly the thumbnail, but only the comment says so. I considered going further, for example adding a separate overload or pulling the thumbnail choice into a helper. Both would reach callers and change more than the problem needs. Renaming the parameter to `thumbnailPath` is purely local, and I update the null/length check and the Glide load inside the method to match.

Java parameter names are not part of the call signature, so callers of `setMovie` need no change. The fallback order, the empty-string handling and the placeholder stay exactly as they are. No new test is needed. Any existing check should still show that a non-empty thumbnail wins and that null or empty falls back to `path`.